Several names in the player fragment do not say what they hold. The Tapjoy mid-roll ad placement is stored in a field called `examplePlacement`, which reads like sample code. The media rate chosen for playback sits in a local called `sourceUrl`, though it is a whole rate object and not a URL. The orientation argument to the ad config helper is called `or`. Anyone reading or changing the ad and playback code can be misled by these names. They should be renamed to match their meaning, with no change in behaviour.

The fragment holds a `TJPlacement` field that is set in the method that picks the placement name (for example "midRollad_me"). That same method registers the request and action listeners, sets the video listener and calls `requestContent`. `showPlacement` checks this field for null, pauses `mPlayerView` and calls `showContent`. Nothing about this placement is a sample: it is the mid-roll ad. So `mMidRollPlacement` fits both its role and the `m` prefix that other fields use, such as `mCustomBaidu` and `mPlayerView`.

In the method that starts playback, the local `sourceUrl` holds a `MediaRate`. It is either the entry at `selectedIndex` or, when the list is empty, a fallback built from `getFirstPlayableUrl()` and `getTicket()` with an empty name and zero rate and size. The misleading part is the call `sourceUrl.getSourceUrl()`, which reads as asking a URL for its URL. Calling the local `selectedRate` makes clear that it is the rate picked for playback and that the URL comes out of it. I keep the control flow exactly as it is: the empty-list check, the fallback when the first playable URL is non-null, the early return when nothing is usable, saving the history position, the `onVideoPrepared` callback and `setSource`. The longer name pushes the `onVideoPrepared` call past the line width, so I wrap its arguments.

`changeAdConfig(int or)` receives `newConfig.orientation` and passes it on to `mCustomBaidu.onConfigChanged`. `or` is cryptic, so `orientation` is the obvious name.

I considered going further, for example moving the placement setup into its own helper or renaming the fallback logic. I decided against it so the change stays a pure rename that is easy to review. All three names are private to this class: one field, one local and one parameter. Their uses are probably limited to the places I have identified, but I still search the file for any other reference to `examplePlacement` before finishing, because a leftover would not compile. Because all three names are private, nothing outside this class can refer to them, so no other file needs its own check.

There is no new behaviour to test. The checks are that the code compiles and that the existing behaviour still holds: the mid-roll ad still pauses the player and shows, playback still falls back to the first playable URL when there are no rates, and an orientation change still reaches the Baidu ad view.